The account settings screen's content class has misleading field names. The second text field is described everywhere as "family name", but the value it edits is the user's gender. The state whose value is cast to a SessionUser is called a "pending phone", though it holds the whole session user, and only that user's phone is read from it. Anyone changing the save flow or the phone-confirmation logic is misled by these names. I want the names and comments to match what the states hold, with no change to how the screen behaves.

Today AccountSettingsContent keeps nine State references plus a ProfileSaveViewModel and a logout callback, all passed in through the constructor. Two of them have names that do not fit their use. The one stored as familyNameState drives the second text field, right after the name field. It gets a StateUpdater tagged with byte 4, and it is one of the six inputs whose change rebuilds the remembered SignUpAction. The one stored as pendingPhoneState has its value cast straight to SessionUser, and only that user's phone is read from it. The phone is trimmed with xp3.h0 and compared with the trimmed mobile field value to decide whether the confirmation-code row appears.

The cause is plain naming drift. The field stored as familyNameState holds gender, probably because the form's second input changed meaning and the identifiers and comments were never updated. pendingPhoneState describes one use of the value rather than the value itself, and the cast to SessionUser in the comparison block shows what it really holds. The class doc says the drawing order is "name, family name, bio, mobile", and the comment in the remembered-updater block names family name too, so both repeat the wrong name.

I am going to rename rather than restructure. The constructor's parameter order, the StateUpdater tags, the composer.changed calls and the SignUpAction argument order all stay the same. Only the field names, the locals derived from them (gender, genderChanged, genderUpdater) and the comments change. I could also narrow the session-user state so the class receives only the phone. That would change the constructor contract and the SignUpAction arguments, and I am not making that call inside a rename. So the field becomes sessionUserState, which names what it holds. The local pendingPhone stays as it is, because that string really is the phone being compared against, and the comment explaining the fallback to "" for a null user or a null phone now names sessionUserState.

The names have to change everywhere they appear in the class. That covers the two field declarations, the constructor assignments, the text-field block and the phone comparison. It also covers the saveChanged expression and the SignUpAction construction, where both states are passed positionally as the second and fourth arguments. Since the arguments are positional and their order does not change, SignUpAction gets exactly what it got before. Its own parameter or field names may carry the same stale labels, and that still needs a look, though fixing them is outside this class. The constructor parameters are already generic (binding, binding2, binding5), so callers do not need to change.

There are no new edge cases, because no logic moves. The null handling for the session user and its phone is unchanged. The "changed or empty marker" check for rebuilding remembered values is the same, and the save action is still keyed on the same six inputs. The one risk in a rename like this is missing an occurrence, and in Java that is a compile error, not a silent change in behavior.

A test should confirm that behavior is unchanged. Typing in the second field should update the state passed in second position. The confirmation-code row should appear only when the trimmed mobile value differs from the session user's trimmed phone, with a null user or a null phone treated as "". Saving should pass the same states to SignUpAction in the same order as before.